The TrackUserActivity mutation class implements its operation contract through opaque names: an interface called X4.J_2 and methods a(), b(), c(), d() and e(). Types such as X4.m_2, X4.L_2 and b5.f_2 are just as cryptic. Nobody can tell which method returns the operation id and which returns the document. That makes the class hard to review and easy to break when the query text changes. It should read like a normal Apollo mutation, with meaningful method and type names. The mutation's id, document and variable serialization must behave exactly as they do now.

Today TrackUserActivityMutation implements X4.J_2 and overrides five unnamed methods. a() builds an X4.m_2 "data" field over the Mutation object type, using TrackEventsMutation.definition as its selections. b() wraps TrackEventsMutationAdapter through X4.c_2.c. c() returns the hash string and d() returns the document text. e() writes the "input" name through jsonWriter.O0 and then serializes TrackEventsInput. These roles match the Apollo Mutation contract one to one. I want to name them: rootField, adapter, id, document and serializeVariables.

I'll import Adapter, CompiledField, CustomScalarAdapters, ObjectType and JsonWriter from the apollo3 api packages. The class will implement com.apollographql.apollo3.api.Mutation, written fully qualified, because the bff type Mutation is already imported for Mutation.Companion.getType(). A short import would clash. O0 becomes name() on JsonWriter. JsonWriter's methods can throw IOException, so serializeVariables has to declare throws java.io.IOException.

I'll leave X4.c_2.c in place for now. Its role as the adapter wrapper is clear, but renaming it reaches past this class. The sibling mutations (MarkLearningPathFavorite, RateBadge, SubmitSearchAnalytic) are getting the same treatment in parallel, and they keep c_2 as well, so the set stays consistent. The hash and document strings stay untouched. They must still match each other, and nothing in this rename should affect either one. The EmptyList and Intrinsics checks also stay as they are.

Other code that calls a(), b(), c(), d() or e() on these operations, or refers to X4.J_2, probably needs updating too. I'll search the project for those uses. A test should pin down that id() and document() return exactly the current strings. It should check that rootField() yields a "data" field typed by the Mutation object type, with TrackEventsMutation.definition as its selections. Finally, serializeVariables should write a JSON object whose single key is "input", holding the serialized TrackEventsInput.